In the NVR playback date picker callback, the onOk handler stores whether the chosen day has recordings in a local boolean named only `z`. That tells a reader nothing. It should have a descriptive name so the flow is easier to follow, with no change in behavior.

Inside onOk, a boolean `z` is declared near the top of the method. Later it is set to true when fragment.mRecords.size() is greater than 0 and to false otherwise. It is then passed to fragment.updateButtonsOnChangeDay. The name `z` says nothing about what it means: whether the selected date has any recordings. A reader has to trace the assignments to work that out. I am renaming it to `hasRecords` in its declaration, both assignments and the call. That keeps it to a pure rename.

I could also fold the if/else into a direct assignment of the size comparison, or even inline it into the call. That would be a slightly bigger rewrite, though. Keeping the structure means the change cannot alter behavior. The variable is local to this method, so nothing else needs updating. Existing behavior around updateButtonsOnChangeDay stays the same, and no new test is needed beyond what already covers the button state.